The withdrawal-record list's view holder binding fills its five text fields (type, time, status, amount, cancel) through `Utils.a`, a helper whose name says nothing about what it does. It probably doesn't match the ButterKnife helper the project builds against either. The bindings should use the library's documented required-view lookup, with the same ids, so the holder binds reliably and reads consistently with the other binding classes.

Today the constructor of this ViewHolder binding assigns `tvType`, `tvTime`, `tvStatus`, `tvAmount` and `tvCancel` by calling `Utils.a(source, id, description, TextView.class)`. The arguments are already exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the "field 'x'" description used in error messages, and the expected class. So the fix is to call that method by its real name. I keep the ids and descriptions as they are so each field stays paired with the same view, as the comment above the assignments requires. I could cast `source.findViewById` myself, but that would lose the clear error that names the field when a view is missing or has the wrong type. It would also make this class differ from its siblings.

The same rename is needed in the other adapter bindings that still use `a`, including the fully qualified `butterknife.internal.b.a` form. A test should bind a layout that has all five ids and check that each field holds the matching TextView. It should also check that a missing id fails with a message naming the field.